In several model classes, the local variables that hold request objects have misleading names. Examples are a RequestBillDetail called billNumber, driver-info requests named after bill detail or registration, and placeholders like request1 and s. Rename them after what they hold so the request-building code reads honestly, without changing any request sent.

In getBillDetaillInfo, the RequestBillDetail built from waybillNumber is stored in a variable named billNumber. That reads as if it were the waybill number string, when it is really the inner request. That object is serialized with Gson into the encrypt field of a BaseRequest, and the wrapper is then serialized again to form the body. The same pattern shows up in the other models, where names were copied between methods and no longer match their types. Examples are requestBillDetail holding a RequestDriverInfo, requestRegist holding a banner request, and requestMsgInfo holding a RequestCarLeaderInfo.

I am only renaming each local after its type: requestBillDetail, requestDriverInfo, requestBanner, requestCarLeaderInfo, batchRequest, and compress for the compressed image result. I am not touching the structure or the serialization. Each rename has to cover every use inside its method. In getBillDetaillInfo that is the toJson call, and in methods that declare more than one request local, the new name must not clash with another local. Because the behavior stays the same, a test should confirm that the serialized param for a given waybill number is identical before and after the rename.